Tapping an alarm message currently plays its clip from the cloud for any camera, including ones that have no active cloud storage. Playback should come from the cloud only when the camera has cloud storage, so users of other cameras are not sent to clips that cannot exist.

The test sdRecordAndAlarmClipPlay first plays a record from the SD card's list and checks that the play state is "RUNNING". It then raises a SMOKE_DETECTOR alarm on "cam-rec", opens DeviceMsgActivity and expects the message list to hold the message and the footer, and tapping that message plays the clip from the cloud. Today the test never gives "cam-rec" any cloud service, which means the cloud clip plays whether or not cloud storage exists. The app should probably check the device's cloud subscription before it chooses cloud playback. That check lives outside this test and I still need to look at where the message tap decides how to play.

Once that check is in place, this test only keeps working if the camera has cloud storage. So after the alarm and before the activity opens, I call platform.openCloud for "cam-rec" with an expiry one hour from now. The doc comment should name the condition too. A separate test should cover a camera with no cloud, or an expired plan, and confirm that tapping its message does not start cloud playback.